The player menu code and its neighbours use short, opaque type names for function values, lists and the unit result: ev.a_2, ev.e_2, ev.c_2, qv.b_2 and pu.a0_2. Their single-letter methods (n, a) are just as unclear. That makes PlayerMenuSheet, PlayerMenuPanel, PlayerMenuKt.PlayerMenu and helpers such as AppHelpers.navigation and Dialog hard to read, and they do not line up with the standard Kotlin types that callers expect. The code should use the standard Kotlin function, immutable-list and Unit types by their usual names. Behaviour must stay exactly the same.

Today PlayerMenuSheet keeps every PlayerMenu argument so the call can be replayed. It implements ev.e_2 and overrides n(Object, Object). In that method it casts the first argument to the composer u_2, builds flags with c1.b_2.C(12582913), calls PlayerMenuKt.PlayerMenu and returns pu.a0_2.a. Its fields are typed ev.a_2 for the dismiss and interaction callbacks, qv.b_2 for items and ev.e_2 for onOptionSelected. Going by how they are used, these are plainly zero-argument functions, an immutable list, a two-argument function and the unit value. The names just hide that.

I am moving everything onto the real types: kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.collections.immutable.ImmutableList, and kotlin.Unit. This is safer than adding wrapper interfaces, because no adapter layer has to be kept in sync. The method name matters here. Once the class implements Function2, its override has to be invoke rather than n, or it won't compile. Returning Unit.INSTANCE keeps the same contract as a0_2.a. The replay flags stay built from 12582913, and the changed argument is still dropped.

The same edit has to go through every caller and callee together. That includes PlayerMenuKt.PlayerMenu's signature and the casts inside it, PlayerMenuPanel, and AppHelpers, where navigation calls pane.invoke and Dialog passes Unit.INSTANCE to the effect. It also covers other files I still need to check, such as PlayerMenuScreen, TeamUiHelpers.selectableMenu, CombinedFunction0, StateSetterCallback and c1.b_2. A test should check that invoking a PlayerMenuSheet with a composer calls PlayerMenu with the stored arguments and returns Unit.INSTANCE. It should also check that the menu still stays closed until anchor bounds exist.